The downloader misbehaves in several ways. A stalled connection can hang a download forever. An existing copy of the target file is deleted before the new download even starts, so a failed download leaves nothing behind. A failed final rename is still reported as success (state 103). Progress for responses of unknown length is not throttled to roughly every 20 KB as intended. The input stream is not closed when the copy fails. Downloaded files and folders end up writable and executable by everyone. The running flag is also wrong around setup failures. Downloads should fail cleanly, report failures honestly, and keep the previous file until a verified replacement is ready.

In the copy loop, `tempSize` is assigned `this.copySize` on every pass just before the increment. So in the unknown-length branch, `this.copySize - tempSize` is only the size of the last read. The 20480-byte throttle therefore depends on buffer size, not on bytes accumulated since the last notification. I'll set `tempSize` only when a notification actually fires. `stream.close()` runs only after a successful loop, so any exception leaks the stream. I'm moving it into the finally block next to `fos.close()`. There `fos` is null-checked but `stream` is not. That is probably fine because `run()` bails out when `openStream()` returns null, but it's worth a look.

`openStream()` sets a connect timeout but no read timeout, so a server that stops sending blocks the worker thread indefinitely. I'll add a 10000 ms read timeout, and the multi-part and range tasks get matching read timeouts. `createTempFile()` deletes the file at `this.filePath` up front. I'd rather keep the old file and let the final `renameTo` replace it only after the MD5 check passes. That rename's boolean is currently ignored and state is set to 103 regardless. Now it decides between 103 and -2, mirroring what the multi-part task does.

`setPermissions` currently makes everything world-readable, world-executable and world-writable. Other apps still need to read the file, for example so the package installer can open an APK, and need to traverse folders. So I keep world-readable, make executable only directories, and restrict writes to the owner. That means clearing write for everyone and then granting it owner-only. The order matters, because `setWritable(true, true)` alone wouldn't remove the existing write bit for others.

`isRun` is set only after temp-file creation, and it is never cleared on the early returns. The task therefore looks idle while it is really setting up, and it looks running forever after a setup failure. I'm setting it at the start of `run()` and clearing it on both failure returns. The multi-part task clears it in `cleanup()`. Tests should cover these cases. Progress notifications for unknown-length bodies should fire about once per 20 KB. A pre-existing target file should survive a failed or unverified download. A rename failure should yield state -2. Files should end up owner-writable and not executable, while directories stay world-traversable. Finally, `isRun` should be false after a failure in `createTempFile()` or `openStream()`.